The folder chooser bottom sheet crashes when Android recreates it after a configuration change or process death, because it can only be constructed with a selected-folder argument. Even if it came back, tapping a folder would crash since the chooser listener is never set on a recreated sheet, and the highlighted selection would be lost. The sheet should survive recreation, keep showing the folder that was selected, and close cleanly on tap instead of crashing.

Right now FolderListBottomSheetFragment takes currentlySelectedFolder as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails outright. onClicked also reads the lateinit folderChooserListener unconditionally. The existing comment says setFolderChooserListener must run before any tap, but a system-recreated instance never gets that call, so a tap would throw.

The usual fix is to move the value into the arguments bundle behind a factory method. That would mean touching every caller that builds the sheet with the constructor today. I'd rather give the parameter a default of an empty string so the framework has a usable no-arg path and existing callers compile unchanged. Then I save the selection myself in onSaveInstanceState under a private constant key and read it back in onCreate when savedInstanceState is non-null. For that assignment to compile, currentlySelectedFolder has to be a mutable property seeded from the constructor argument, and I still need to confirm it is declared that way. On a first launch savedInstanceState is null, so the constructor value stands. After recreation the saved string replaces the empty default.

The listener cannot be persisted in a bundle, so onClicked checks isInitialized first. Without a listener, a tap still dismisses the sheet and simply forwards nothing. A test should recreate the fragment and assert the selected folder is preserved, and also assert that a tap with no listener set dismisses without throwing.